When a VIP login on the ticket screen is rejected, the user is not told why by the backend. A rejected login should show a toast that starts "登录失败: " and carries the backend's own reason, such as a wrong verification code, so users know what to fix.

The login screen test checks two things today. Submitting with no phone toasts "请输入手机号", and a phone plus code "1234" logs in and finishes the screen. No rejected login is covered, so I can't say what the user sees then. I'll extend the test rather than write a separate one. After the phone is filled in and the code is still empty, a submit should reach the backend, and the toast should read "登录失败: wrong code". The code then gets filled in and the existing success path continues, so one session covers both outcomes. Because the request is async, the check goes through waitFor, not a direct assertEquals.

For this to pass, the screen must not stop an empty code locally with its own message, if it does that now. Its failure callback also has to put the backend's reason into the toast instead of a fixed string. That is better than a local check, which would only guess at why the backend says no. The test backend also has to answer a missing or wrong code with the reason "wrong code", so I need to check that. I also need to decide what the toast says when the backend gives no reason or the network fails.